The interface that our file manager implements describes fetching and sending data to a remote server, with URLs and API keys. What the app actually needs is to write decoded base64 data to a file at a given path, and to save raw bytes of a given mime type to public Downloads. Saving to Downloads should fail when a file with that name already exists. Until the contract matches this, callers and implementations do not line up.

Today `RemoteDataSource` declares two suspend functions. `fetchData` takes a url and an apiKey and carries no payload or destination. `sendData` takes a url, an apiKey and a byte array, and is documented as throwing `UnknownException` on an unknown sending error. Neither fits what callers need. `BackgroundImageUseCase` passes the base64 `calendarDay.image2` together with a path from `directoryManager.getSecondaryText()`, and that needs a data-plus-path write. I could keep the network-shaped names and push url and apiKey through as dummies, but that would hide the real inputs. Instead I am replacing both methods. `writeBase64File(data, path)` decodes the data and writes it to the path. `saveFile(mimetype, fileName, bytes)` saves to public Downloads. `UnknownException` stays on `saveFile`, now documented as meaning the file name already exists. The interface keeps its name for now.

Every implementation of this interface still needs a look and an update. The use case calls `writeBase64File` in place of `downloadImage`. Its comment states that a failed download leaves the stored sync id and name unchanged, because the write happens before any preference is set. I am also pointing the screen callback in `AppLifecycleHandler` at `EmaBaseActivity` in place of its unclear type name.

Tests should check three things. Base64 input must be decoded correctly at the target path. A duplicate file name in `saveFile` must raise `UnknownException`. A throwing write must leave the preferences untouched.